Several trainer and helper classes carry needless temporary variables: values are stored in a local only to be returned, copied or reassigned on the next line. The clutter hides intent and draws static-analysis warnings. Remove it without changing any behaviour.

In BatchedUnsupervisedTrainer, a local `data` is declared before the epoch loop as null. It is assigned from `network.saveNet()` when `squareError <= bestError` and then copied straight into `overall`. Nothing else reads `data`, so its only job is to pass the snapshot along. Assigning `network.saveNet()` directly to `overall` keeps the same semantics. The snapshot is still taken only on improvement, and `overall` still holds the latest layer's best state. I should check that `data` really has no other reader in the loop or after it before I drop the declaration.

The same pattern shows up in Batcher's counter increment, the last-layer delta calculation in BackpropLayerWrapper, FeatureGenerator's entity return, the quality-check returns in SupervisedUnsupervisedTrainer, and the result handling in BackpropagationTrainer. Each collapses to a direct expression. No behaviour should change, so the existing tests should pass as they are. If a test pins anything down, it should be that after training the restored network matches the best-error snapshot.